On the panel device (model MD70, build id 1.1.5) the screen can be switched off and stay off, and nothing in the startup behaviour is checked against it. When the screen goes off, the app should briefly wake it back on and then release that wake, rather than holding the screen on for good. While the system screen saver runs, the first LCD widget should pause, and it should resume once the screen saver stops. A regression test is wanted to lock this behaviour in so it does not quietly break.

The existing StartTest already drives startup through configure, StartApp.launch and StartApp.step, and then asserts on media players, toasts and widget text. I want the panel-specific screen handling covered the same way. Robolectric's ShadowBuild lets me fake the model "MD70" and id "1.1.5", so the device-dependent branch can run without real hardware. I clear any wake locks left over from launch so the one I inspect afterwards belongs to the screen-off handling.

For screen-off, I send ACTION_SCREEN_OFF, step the loop once and take the latest wake lock from ShadowPowerManager. Its shadow's held count should be exactly 1, and isHeld should be false after the step. That pins down two things: the screen really is woken, and the lock is released rather than leaked. A lock that is acquired more than once, or never let go, would fail. I run through StartApp.step(0) each time so that any work queued on the main looper has run before I assert.

For the screen saver, I send ACTION_DREAMING_STARTED and check that EPSOcontainer.lcd1enable turns false, then ACTION_DREAMING_STOPPED and check that it turns true again. Checking both directions catches a handler that disables the LCD and never re-enables it. Whether the receivers for these intents already exist for this model still needs a look; if they do not, they have to be registered for MD70 before this test can pass.